Tag keys are spread over several per-registry holder classes: entity type tags sit in one class and item tags in another, under a different nested name. Anyone adding or looking up a tag has to know which holder to import. I want one place that holds all of the mod's block, item and entity type tag keys. The entity type tag provider should then reference its nether-mob and possessed-armor tags from there, with the same contents as today.

The entity type tags provider fills two tags. The nether mobs tag lists vanilla types first and then the mod's own, which are fetched with get(). The possessed armors tag lists the three possessed armor entities so they can be matched as one group. Both keys come from MLEntityTypeTag.EntityTypes, and the item side uses MLItemTag.ItemTypes. Because of that split, new block tags, such as the Hecate repellents, would need a third holder. I'm consolidating them into one MLTags class with a nested class per registry: Blocks, Items and EntityTypes. I keep the EntityTypes nested name so that call sites only change the outer class. The provider body stays the same apart from the reference; the tag contents and ordering don't change.

This provider is not the only user. The other entity-tag provider, the item tags provider and the server event handler that checks NETHER_MOBS and POSSESSED_ARMORS on attackers all need their imports switched too. I still need to check whether anything else imports the old holders before I delete them. The ids must not shift. A test or a datagen run should confirm that the generated nether_mobs and possessed_armors files keep the same resource locations and entries.